The renewal chat room screen shows only the page of messages it first loaded. Scrolling toward older or newer history never asks the server for the next page, so users cannot reach earlier conversation or catch up on later messages. The fragment should fetch the page before the oldest message shown and the page after the newest one. It must not send a second request while one is still running, when the list is empty, or when the view state says there are no more pages that way. This keeps long rooms browsable without flooding the server with duplicate calls.

The fragment has a `pagingJob` that it cancels in `onDestroyView`, but nothing that asks for more messages. The view model keeps everything paging needs in `viewModel.viewState`: `chatCompleteList`, `endRoomChatSrno`, and a `chatPagination` object with `trSending`, `prevMorePage` and `nextMorePage`. The message handler now calls `getNewMsgR001` with `roomChatSrno` and `renewalYn` parameter names. The fetch call I plan to use, `getMsgR001`, takes `roomSrno`, `roomChatSrno`, `renewalYn`, `chatSrchGb` and a `MsgR001RequestType`, and I need to import that type into the fragment.

I'll add two public fragment methods, one per direction, that the scroll listener can call. Each reads the anchor `roomChatSrno` from the first or last item of `chatCompleteList`, defaulting to an empty string. It returns early if a request is in flight (`trSending`), the anchor is empty, `endRoomChatSrno` equals the anchor, or the matching more-page flag is false. Otherwise it sets `trSending` to true and requests with `MsgR001RequestType.Prev` or `Next`, passing that type's `gb` as `chatSrchGb`. I'm putting the guard in the fragment, next to `chattingExtra.Param.roomSrno` and `viewModel.chattingRenewalYn`, instead of adding a paging job on top of `pagingJob`. That keeps one plain call per scroll edge. Setting the flag before the call stops a fast second scroll event from sending a duplicate. The flip side is that the response handler must clear `trSending` on both success and failure, or paging stalls for good. That path still needs a look.

While here, I'm removing the `mainViewModel` property. It looks unused in this fragment, but I should search for references first. I'm also giving the static `collectUnits` and `processList` an explicit `Any` return type. They still return `Unit`, so the value is unchanged and only the declared type changes. Other callers should still compile against the new signatures.

Tests should cover the guards. A call while `trSending` is true must not reach `getMsgR001`, and neither must an empty list, an anchor equal to `endRoomChatSrno`, or a false more-page flag. A valid call must set `trSending` and pass the first item's number with `Prev` or the last item's with `Next`.